The CharSets enum maps MIBenum code 9 (csISOLatinArabic) to "ISO-8859-1" and code 12 (csISOLatin5) to "ISO-8859-5", which duplicates codes 4 and 8. Arabic and Latin-5 text is therefore decoded with the wrong charset and comes out garbled. Each code should resolve to its proper charset.

The enum pairs an integer code with a Java charset name. Code 9, csISOLatinArabic, holds "ISO-8859-1", and code 12, csISOLatin5, holds "ISO-8859-5". Those are the names already used by codes 4 and 8. A comment even notes this and presents it as intended, but it is a mistake. Arabic is ISO-8859-6 and Latin-5 (Turkish) is ISO-8859-9. So text labelled with code 9 or 12 is decoded as Western Latin or Cyrillic. The fix is to correct those two names and rewrite the comment to state the real mapping. A lookup workaround would only hide the bad data.

After the fix, "ISO-8859-6" is shared by code 9 and code 13 (csISOLatin6). I need to look at any reverse lookup from name to code: it probably returns the first match, so it may now return 9 where it used to return 13. Tests should check that decoding by code 9 gives ISO-8859-6 and by code 12 gives ISO-8859-9. They should also cover that name collision.